The rounded progress image view has redundant `(int)` casts where it computes the spinner width and its centred left and top positions. These values are already integers, so the casts only add noise and lint warnings. I'd like them cleaned up without changing any behaviour.

In `RoundedProgressWebImageView`, `progressWidth` comes from `Bitmap.getScaledWidth(int)`, which already returns an int. So casting it to `(int)` does nothing. The same goes for `progressPositionLeft` and `progressPositionTop`. They come from `getWidth()/2` and `getHeight()/2` minus `progressWidth/2`, and every operand there is an int. That makes it integer division with an int result, and the outer casts are no-ops. I'll drop all three casts and change nothing else. Rounding stays exactly the same, because the truncation already happens in the integer division, not in the cast.

`ProgressWebImageView` has the same pattern and gets the same cleanup, so the two views stay consistent. I'll probably also look elsewhere in the project for similar casts. The `oval` computation, with its `stroke / 2` inset, is left as it is. A test, if one is wanted, only needs to confirm that the spinner positions come out identical for a given view and bitmap size. No behavioural test is needed beyond that.